When product reviews reload on the detail screen, the artist-top row is refreshed by handing the raw review info to a generic insertion helper. It should be rebuilt as the product's review summary at the same position, so the shared catch-all callback code can shrink.

Today `ProductReviewCallback`, on a fresh review result, looks up the index of `DetailViewType.PRODUCT_ARTIST_TOP`, removes that type, calls `insertItem(info, index)`, then `notifyChanged()`. The row built there is the mapper's review summary, and this callback is the only place that builds it. Routing it through the generic `insertItem` path probably keeps unrelated dispatch code alive, the way the selector branches elsewhere are being moved into their only callers. So I want the row built right here with `toReviewSummary(info, stringProvider, viewModel)` and placed with `items.add(index, …)`. This keeps the index lookup before removal and the final `notifyChanged()`.

One edge case needs a look. If the artist-top type is absent, `indexOfType` may return a sentinel such as -1, and `items.add` would throw where `insertItem` might have guarded against it. I also need to confirm `stringProvider` is reachable in this class. A test should check that after a successful reload the row at the old index is the review summary, the item count stays the same, and a change is notified.